When either of the two concurrent loads for tenant document details (the documents detail load or the rejection range load) fails, the failure escapes the fetch continuation as an exception instead of being handled inside the state machine. I want a failed load to leave the flow in a controlled state rather than crash it. Real cancellation of the calling coroutine must still stop the work.

Right now the continuation starts both loads with scope.async, then calls awaitAll on them, and only after that checks isCompleted on both before calling getCompleted and dispatching FetchedTenantDocumentsAndOtherDocumentDetail. The problem is that awaitAll rethrows the first failure. So the isCompleted guard never gets a chance to matter, and the exception propagates to whatever drives the FSM. Also, a Deferred that failed or was cancelled still reports isCompleted as true, and getCompleted on it throws. So the existing guard wouldn't protect the read even if execution reached it.

I'll catch the exception around awaitAll and immediately call currentCoroutineContext().ensureActive(). That way, if our own coroutine was cancelled, the CancellationException is rethrown and structured cancellation still works. Only load failures are swallowed. Then I'll tighten the guard to require isCompleted and not isCancelled on each Deferred. isCancelled is true for exceptional completion too, so this means "completed normally", and getCompleted becomes safe. What the code does when the guard fails is whatever follows the if block, which I still need to check. I also need to check whether the scope passed in uses a supervisor job: if not, a failing async child may cancel the scope regardless of this catch. Tests should cover three cases: one loader throws (no crash, no fetched event), both succeed (event dispatched), and the caller is cancelled (cancellation propagates).